The table panels load their data by passing bare node numbers to ConfigUiCommand. Examples are 489 for SMS allocation, 89 for line access restrictions and 182 for MSN routing. Nobody can tell which node a panel targets without looking the number up. The ids should be named, shared and defined in one place.

Right now SmsAllocTablePanel.createPanelPopulationCommands builds its single ConfigUiCommand with the literal 489. Many sibling panels do the same with their own numbers. CallHandlingTablePanel uses 6, ChargeBandsTablePanel 244 and PINCodesTablePanel 346. Some panels note the node in their class comment, but the call site itself carries no meaning. If a node id shifts, I have to hunt for a number scattered across files. The fix is to refer to a named constant in a shared NodeConstants holder in the util package. That beats a private constant in each panel, because other code probably refers to the same nodes, and one source keeps them consistent.

Each constant has to keep exactly the old value. For this panel, NodeConstants.SMS_ALLOC_NODE must still equal 489, so behaviour is unchanged. Each panel also needs the import. A test should check that every panel's population command still targets the same node number as before.